The word editor dialog misbehaves in several small ways. Closing it with no edits still asks to save when the entry has no article. Its timer keeps running after it closes. A word whose type was changed away from verb cannot be saved while the hidden stem choice is left on its placeholder, and that stale choice is saved anyway. Deleting after editing the Spanish text misses the sound file. Renaming a word orphans its sound. Adding a clashing word to the synonyms can push them over their length limit. The editor should handle each of these cleanly.

The close check in EditWord compares each shown field with ops.hmData to decide whether to prompt. For articalCombo it compares getSelectedItem() with the stored ARTICAL. But saveChanges stores "" when index 0 (the placeholder) is selected, so an entry saved with no article never matches on reopen, and the user gets a save prompt for nothing. I'll map index 0 to "" in the comparison so the close check mirrors what saveChanges writes.

The save path checks present3rdPerson whenever its selected item is non-null, whatever the type. If a user switches a verb to another type, the stem combo is hidden but may still hold "---Select---", and the save is refused with a message about conjugating in the present tense for a field they cannot see. I'll gate that check on isShowing(), the same way FOLLOWS already depends on suggestionsCombo.isShowing(). For the same reason, IRREG_PRESENT should be stored as "" when the combo is hidden, in both the insert branch and the edit branch, so a leftover stem doesn't ride along on a noun.

Sound files are keyed by Spanish text. deleteWordActionPerformed currently passes spanish.getText(), so if the user typed a new spelling before deleting, the lookup uses text that was never saved and the real file stays behind. It should use ops.hmData.get("SPANISH"). Likewise, when an existing word is saved with a new Spanish text, its sound needs to follow. SoundManager gets a static renameSoundFile(from, to) that does nothing when the texts are equal or when the target already has a sound, and moves both .wav and .mp3. I call it before overwriting SPANISH in hmData, while the old text is still there. The table model in another file makes the same call when the SPANISH column is edited in place, and EditLimited's Spanish field becomes editable, so renames there go through the same path. Order matters at the end of saveChanges: if a new recording is then saved under spanish.getText(), it lands on the new name anyway. The edge where the new name already has a sound is left alone by design of the helper, so nothing is overwritten.

When the save detects an ambiguous clash and the user opts to add the other word to sym, the text grows after fieldCheck has already passed. I'll run VocabTableInfo.fieldCheck("SYM", ...) again after appending and, on failure, show the message, focus and select the field and return, matching how the earlier checks report.

The dialog's timer is never stopped when the dialog is hidden, so it presumably keeps firing against a closed window. I'll stop it on every exit: the unchanged close, the NO choice, and in saveChanges before the sound is handled. EditLimited gets the same three stops so both dialogs behave alike. Whether anything else restarts the timer on reopen still needs a look.

Tests should pin: reopening and closing an entry with no article closes without a prompt; changing a verb to another type with the stem on the placeholder saves and stores an empty IRREG_PRESENT; renaming a word moves its .wav/.mp3 and doesn't clobber an existing target; deleting after an unsaved rename removes the original sound; an ambiguity append that exceeds the SYM limit blocks the save; and the timer is not running after any close or save.